Data classes across the app finish their toString output through a scattered set of helpers. ConfigTask.appendTwo and ConfigTask.buildWithSuffix take a string value and a string suffix. MiscAdapter has separate int, bool and char variants, and MiscHelpers has list and float variants. Naming and argument order differ from helper to helper. I want one consistent way to finish a toString. The output text of every class must stay the same, and any leftover helpers or imports that nothing uses any more should be dropped.

In DetailItem, four toString methods build a prefix such as "LongText(text=" or "Item(title=…, value=" and then call ConfigTask.appendTwo(sb, value, ")"). That call appends the last field and the closing paren and returns the string. The same pattern repeats in many classes with slight variations. ConfigTask has two names for what looks like the same operation, and MiscAdapter and MiscHelpers each carry per-type copies. The list variant also puts the suffix first. That inconsistency is why I want a single overloaded StringBuilders.build(builder, value, suffix) that always takes its arguments in the same order. I'm not keeping one of the existing helpers, because their names say nothing about the job and they live in unrelated utility classes.

In this file the change is mechanical. I switch the four call sites and swap the ConfigTask import for StringBuilders. MiscHelpers is still imported, so its other uses probably remain and need a look. The elsewhere call sites that used a char suffix, like ')' or '}', become one-character strings. The risk there is picking the wrong overload for int, float, boolean and List arguments, so build needs matching overloads. Tests should assert that each toString's exact output is unchanged, including null values and numeric formatting.